On the OTP verification screen, declining the location permission or the location-settings dialog does not stick. The moment the prompt closes, the screen comes back to the foreground and asks again, so a user who says no is trapped in a loop of prompts. Separately, once the location client has been disconnected, suspended or has failed, it never reconnects. Reading the last location from a client that is not connected can then break the verification flow. A decline should be respected for that return to the screen and asked again on the next verification. Location should keep working after the app goes to the background and comes back.

Today onResume makes sure a client exists, probably only when it is null or not connected, and then calls checkRequiredAppPermissions unconditionally. A runtime permission prompt and the settings resolution dialog both pause and resume the fragment when they close. So a denial brings an immediate resume, and that resume shows the same prompt again. That is the cause of the loop. Nothing in the fragment currently notices that the user declined, so every resume looks the same to it.

I'll keep a boolean on the fragment. I set it in onRequestPermissionsResult when the request code is LOCATION_PERMISSION_CODE and the result is not granted. That includes an empty grantResults array, which is what arrives when the interaction is cancelled. I also set it in onActivityResult when REQUEST_CHECK_SETTINGS returns anything other than Activity.RESULT_OK. onResume checks the flag once: if it is set, it clears it and skips the check, otherwise it checks as before. I prefer this to a sticky "never ask again", because the next verification should still ask. One thing needs a look: these callbacks only reach the fragment if the permission request and startResolutionForResult are routed through the fragment or forwarded by the host activity. If they go through ActivityCompat or the activity directly, the flag never gets set.

The connection problem is in initGoogleAPIClient. It calls connect() only inside the branch that builds a new client, so an existing client that dropped stays disconnected for good. I'll move the isConnected/connect check outside the null check so that every call reconnects when needed. I'll pair that with a disconnect in onPause, because onResume connects again anyway. The sibling Profile and Statuses screens need the same treatment so all three behave alike.

Because connect() is asynchronous, the location fetch can run before the client is connected. The call to FusedLocationApi.getLastLocation then fails instead of returning null. I'll guard it so that it only reads the location when the client is non-null and connected, and otherwise treats the location as null. The existing null branch then sends the zero defaults. That keeps verification moving rather than blocking it on a fix.

A test should pin down a few things. Denying the permission, or cancelling the settings dialog, should lead to exactly one resume with no new prompt, and the following resume should prompt again. A granted result or RESULT_OK should not set the flag. A client disconnected in onPause should reconnect on resume. Fetching the location while the client is still connecting should produce the zero defaults without throwing.